In the cost calculator screen, tapping the room type "more" entry opens the full room type picker, but the choice the user makes there is never applied. The picked room type should become the selected one and show as selected in the room type list.

The activity already registers an activity-result launcher just above this spot. The room type "more" entry (ViewClickDispatcher3 kind 1) probably needs its own launcher to start SelectRoomTypeActivity and get its answer back. Today nothing receives that result, so the user's choice is lost and roomType stays as it was. I'll register a StartActivityForResult launcher named roomTypeLauncher as a property. It has to be registered at construction time, because registerForActivityResult must be called before the activity is started. On RESULT_OK it reads the "roomType" string extra, assigns it to roomType, and calls roomTypeAdapter.selectRoomType so the list highlights the choice.

If the user cancels, or the data or extra is missing, nothing should change. The result check and the null-safe let cover that. I still need to confirm that the click handler for kind 1 launches through this launcher, and that SelectRoomTypeActivity puts the result under exactly "roomType". A test should check three things: an OK result with an extra updates both roomType and the adapter selection, a cancelled result leaves both unchanged, and an OK result with no extra also leaves both unchanged.